Main-thread delivery of Rx streams, such as MQTT messages on the dashboard publish click path, goes through the project's own `fi.RxSchedulers` wrapper. Call sites should use RxAndroid's main-thread scheduler directly, so the wrapper stops being a dependency and delivery stays on the main thread.

In `DashboardPublishClickListener`, the click path subscribes to `model.mqttService.getMessages()` on `Schedulers.io()`. It hops back with `observeOn(RxSchedulers.mainThread())` before `DispatchConsumer(model, 6)` receives each message. The comment promises main-thread delivery, but that guarantee lives inside `fi.RxSchedulers`, and what the wrapper does internally is unclear. I could keep the wrapper and change its body, but the aim is to drop the dependency, so I point straight at `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and delete the now-unused import. I use the fully qualified name so it matches the other call sites I'm converting.

The same swap has to happen wherever `RxSchedulers.mainThread()` or `fi.a_2.a()` is passed to `observeOn`/`B`: the dashboard models, recording and series models, `HorizontalTVGuideView`, `ActionsAdapter`, `DurationView`, `EventHeaderModel`, and probably more. One edge case needs a look. If tests or plugins hooked the wrapper to swap the scheduler, they now need `RxAndroidPlugins` instead. A test should confirm that messages emitted from an io thread still reach `DispatchConsumer` on the main looper.